The outline renderer calls its outline color "shadow color" everywhere: the private field, the parameters of the public outlined-text drawing methods, and the comment in the solid-color method. The field's own doc comment already says "Outline RGB color", so the name disagrees with what it holds. The renderer draws no shadow at all. The colored ring comes from five copies offset in four directions. Anyone reading the signatures or cache code is misled about what the parameter controls. The name should match its role everywhere. Rendering, caching and call sites must behave exactly as they do now.

The class keeps a private `int[] shadowColor` whose doc comment already reads "Outline RGB color [r,g,b]". It is set in three public drawing paths: the solid-fill outlined method (colorMode 3) and the two gradient outlined methods (colorMode 4 and 5). Each takes a trailing `final int[] shadowColor` parameter. With fixed metrics, the method stores the color in the field and calls `drawOutlinedText`. Otherwise it sets the Paint to that color and calls `drawAligned` at the original position and at positions offset by `padding`. The bitmap path uses the same value in the outline pass. That pass writes the four neighbours at distance `padding` (above, below, left, right) as opaque ARGB. The value is also part of the glyph cache key, passed to `GlyphEntry.matches` and to the `GlyphEntry` constructor.

So the value is never a shadow. No offset is only down and to the right, and nothing is drawn behind the text on one side. It is a symmetric ring. The name "shadow" seems to be left over from an earlier idea of the effect, and it now misleads. Someone reading a method signature that asks for a "shadowColor" could reasonably expect a drop shadow. A comment in the non-fixed-metrics branch even says the text is drawn "in the shadow color", which contradicts the field doc.

I will rename the field, the three method parameters and every use to `outlineColor`, and fix that comment. I considered keeping the field name and changing only the public parameter names. That leaves the inconsistency in the three `renderBits` outline blocks and the cache lookups, where the confusion matters most. A complete rename inside this one file is cheap and keeps everything in one vocabulary.

The `this.shadowColor = shadowColor` assignments need care. Both sides are renamed together, so the parameter still shadows the field and `this.` still disambiguates. A half-rename there would silently assign the field to itself or fail to compile. The cache key order must also stay the same. `matches(colorMode, solidColor, outlineColor)` and the gradient variant keep their argument positions, so entries created before and after still compare identically. The ARGB packing expressions stay byte-for-byte identical apart from the identifier. The `GlyphEntry` side may have its own parameter or field named after shadows; that probably deserves the same rename later, but its signature does not depend on caller names, so this file compiles on its own.

Java callers pass arguments by position, so nothing outside this file needs to change. Parameter names are not part of the binary interface. Any Javadoc `@param shadowColor` tags on these methods would need updating too, and I should grep the file for any remaining "shadow" text. There is also a `notDrawn` variable in the gradient cache loop that reads oddly beside `matched`. It is unrelated, so I leave it alone.

The behaviour should be unchanged. Ideally a test renders each of the three outlined modes in both metric paths with distinct fill and outline colors. It should check that the pixels at distance `padding` around the glyph carry the outline color and the glyph interior carries the fill. It should also check that a second draw with the same colors reuses the cached entry, while a different outline color creates a new one. Comparing against output captured before the rename would make the test tight.